The call test covers how a call ends when the paid minute runs out. It never checks that the caller gets a low-balance warning offering a top-up before the call ends. That warning needs coverage so it cannot break unnoticed.

The test opens a call through the make_call link with callerId 200001 and waits for the clock view to become visible. It then sets callClockSkew in the backend so that the paid minute is over and advances 30 seconds to the call's next sync. Nothing it does now checks what the caller sees while time is running low. I want to pin down that about 30 seconds before the end, a dialog offering a top-up is showing.

My plan is to advance 29 seconds right after the clock appears. Then I assert that Robolectric's ShadowDialog.getLatestDialog() is not null and is showing. This needs a new import of ShadowDialog. The sync-and-end steps that follow stay as they are, so the warning is checked on the same call that later ends.

The assertion only checks that some dialog is showing, not its content. If the warning turns out to be a different kind of window, it may need a look. I also assume that 29 seconds of advance lines up with the 30-seconds-left point in the call's timing. I should confirm that against how the clock counts down.